Tapping a native custom-format ad in NativeAdClickListener does not clearly report a click on a named asset, and its "performClick" log goes through an unclear Timber call. Every actionType should register the ad click against the image asset and log at debug level, so clicks count and show in debug logs.

Right now onClick switches on actionType, and every case, including default, calls ad.a() and then Timber.a("performClick") before returning. The class comment says all actionTypes share one path and that changing one case alone would make the views using this listener behave differently. So I keep the five branches identical and change all of them the same way. Each one will call ad.performClick("clickImage"), the NativeCustomFormatAd method that takes an asset name, and log with Timber.d. I also update the class comment so it says the listener clicks the ad instead of naming ad.a(). I could fold the switch into a single call, since every branch is the same. I leave the structure as it is to keep this change small.

The asset name "clickImage" has to match an asset defined on the custom format, and that still needs a look. A test should check that each actionType value, including one outside 0 to 3, calls performClick once with "clickImage" and logs "performClick" at debug level.